The home screen's list of saved resumes has two display bugs. The time beside each resume is shown in 12-hour form with no AM/PM marker, so a resume saved at 2:30 in the afternoon shows "02:30", the same as one saved at 2:30 at night. Also, when a resume's personal details can't be read, its row can show the name and e-mail of a different resume that scrolled out earlier. Times should be unambiguous, and each row should show only its own resume's details.

In `onBindViewHolder` the stored date goes through `getDate` with the pattern "dd/MM/yyyy hh:mm". The result is split on its single space into `TxtDate` and `TxtTime`. Lowercase `hh` is the 1–12 hour field, and with no `a` marker the afternoon and the night come out identical. Switching to `HH` gives a 0–23 hour and keeps exactly one space, so the tokenizer split still works unchanged. I prefer that to adding "a", which would put a second space in the string and break the two-token split. The comment's example should then read "14:30". The home test that compares `TxtTime` against an `hh:mm` format has to move to `HH:mm`, or it will fail for any afternoon timestamp after the noon hour.

The second bug is a recycling leak. When `AppConstants.jsonToModel` returns null for the entry's JSON, the else branch only sets the `no_profile` drawable. `TxtName` and `TxtEmail` keep whatever text a reused holder last showed, which is another resume's name and e-mail. Every bind should fully overwrite the row, so I'll clear both fields to empty in that branch next to the placeholder photo, and update the comment that currently describes the stale behaviour. A test should pin down two things. First, the time text matches a 24-hour format. Second, a row whose personal-detail JSON doesn't parse, bound into a holder that previously showed a real resume, ends up with empty name and e-mail.